Parental PIN hashing and checking are done through a helper in the account IPC package. Every place that sets or checks the PIN depends on it, even though the hash is a preferences concern. PIN hashing and verification should live with the preferences that store the hash, so all callers share one home. Stored PINs must keep working.

In the kids-lock coroutine, the PIN is hashed with CredentialHelper.hashPin before it goes into AppPreferences through setParentalPinHash. The same helper is used in several other places: AccountViewModel, the guide and pin screens, SaveDeviceName, and HomeViewModel's verify path. The hash format, including the "pbkdf2:" prefix that callers check before re-hashing older entries, belongs with the preferences that store it. Having all of these reach into an IPC package for it scatters ownership. I am moving hashing and verification onto AppPreferences' companion as createPinHash and verifyPinAgainstHash. Java callers go through Companion, and Kotlin callers call it directly.

This has to change at every call site together, and the now-unused CredentialHelper imports come out. Whether CredentialHelper itself can go still needs a look. The new functions have to produce and accept exactly the same format. Otherwise existing stored hashes stop verifying, and the legacy upgrade check on the "pbkdf2:" prefix breaks. A test should pin down three things: a hash made by createPinHash verifies with verifyPinAgainstHash; a wrong PIN fails; and an older hash without the prefix still verifies and is then rewritten.